The `array` method in PersonStoreRight, which expands a spec like "c:r,g|s:S,M,L" into every combination of values, is hard to follow. Its locals carry unclear names such as `manv`, `fab`, `mo` and `aa`, which say nothing about what they hold. The comments already explain the algorithm well, but the variable names work against them. I want the method's locals to have descriptive names so a reader can follow the split-join-split steps and the combination count. This is a readability change only, and the output must stay the same.

Right now `array` splits the spec on "|" into `manv` and takes the part after ":" in each piece. It joins those parts with "==" into `fab`, then splits that back on "==" into `mo`. Each entry of `mo` is split on "," to build the list of value lists. After that it multiplies the group sizes into `aa`, which sizes the `nu` array and drives the `last` and `Length3` arithmetic. The comments talk about "the total number of combinations", "groups" and "values", but the identifiers don't reflect any of that. That gap is the whole problem.

I'll rename `manv` to `groups`, `fab` to `joinedValues`, `mo` to `valueGroups` and `aa` to `combinationCount`. I'll update every use, including the divisions that compute `last` and `Length3`. I'm keeping the scope narrow on purpose. I could also collapse the join-then-resplit into one direct loop, or tidy up `nu`, `Length`, `Length2` and `Length3`. Either would touch the algorithm or make the change harder to check as behaviour-neutral, so that work can come separately. All the variables are local, so nothing outside the method needs to change. The stray `System.out.println(list)` stays as it is.

Edge cases keep their current behaviour. A part with no ":" still throws on the `[1]` index, as the doc comment says. Empty trailing pieces are still dropped by `split`. A test should fix the output for the documented example, six combinations in order, plus a single-group input. It should also check that a part without ":" still throws, before and after the rename.